The claim screen's scan-result handling checks the scanner's "result_type" against bare numbers 1 and 2. These are meant to stand for success and failure of the zxing scan library, but nothing in the code says so. Readers have to guess what they mean, and the check quietly breaks if the library's values ever differ. The success and failure branches should be plainly tied to the scanner library's own result meanings, with the toasts shown to the user staying the same.

In onActivityResult, the bundle's "result_type" int is compared to 1 to read "result_string" and show the pickup-complete toast. It is compared to 2 to show the QR-parse-failure toast. These literals are probably copied from the lib_zxing scanner's result codes, so they hide their meaning and are coupled to that library by accident. The scanner's CodeUtils exposes named constants, RESULT_SUCCESS and RESULT_FAILED. I'll import CodeUtils and compare against those constants. That is better than adding local constants in this fragment, which would just duplicate the library's values. The keys "result_type" and "result_string" stay as literal strings for now. CodeUtils may also offer names for those, which is worth a check.

The sibling fragment Fragment_Claim2 has the same comparison and gets the same treatment. Behaviour should not change as long as the constants really are 1 and 2, and I still need to confirm that in the library. A test should feed a bundle with each result type and check which toast appears. It should also cover a null bundle and an unknown type, where nothing is shown.